The render callback and native draw hook in GLMediaPlayer take parameters named is3D, ceilX and ceilY, but these names do not describe what the values are. I want them named for what they carry, the Y, U and V texture handles, so the JNI boundary reads correctly, matching the naming cleanup done in the player classes.

Right now mRendererCallback.onDrawFrame takes (is3D, ceilX, ceilY) and forwards them unchanged to the private native onDrawFrameNative, which is declared with the same names. The values are the three plane textures, Y, U and V, so these names point the wrong way for anyone working on the draw path. The other player classes are getting the same treatment: start2/start3 become start, frameSource becomes audioPlayer, bufferQueue becomes playbackHandler, and disableFramePacket becomes videoKeyFrame.

I only rename, to yTexture, uTexture and vTexture, in both the callback and the native declaration. Types, order and return value stay as they are. JNI binds by method name and signature, not by parameter names, so the native side should still link. The RendererCallback interface declaration and its other implementers probably use the old names too and need a look. A test only needs to confirm that frames still draw and that the native method still resolves.